Calling setTextColor on EndReleaseView has no visible effect. The text always draws in white, because each draw resets the paint color. Callers need the color they pass to show up, and the view should redraw when that color changes.

Right now textColor stores the resource id R.color.white, and onDraw resolves it through getResources().getColor on every pass and pushes the result into paint. setTextColor writes the color straight into paint. The next draw overwrites it with the resolved white, so the caller's color is thrown away. It also never calls invalidate, so nothing triggers a redraw anyway. The root cause is that the field means "resource id" while the setter takes an actual color int, and the two can't be reconciled.

I'll make textColor hold a resolved color value: initialize it once from getResources().getColor(R.color.white), have onDraw set paint from it directly, and have setTextColor store the value and call invalidate. Having the setter take a resource id instead would break any callers probably passing ARGB ints. A test should set a non-white color and check that the paint used during draw carries it.